The shared renderer fields in GameConfig have misleading names. The shadow renderer is called playbackState, the lighting program is fogSettings, and others are called pointLight, roadLight or difficultySettings. This makes rendering code such as AnimatedMesh's shadow and lighting passes hard to read. The fields should be named for what they hold, with no change in behaviour.

AnimatedMesh pulls its shadow pass program from GameConfig.playbackState, typed ShadowRenderer. When textureIndex is above zero it calls begin on it with pointLights.entries[textureIndex - 1]. Its lit pass binds GameConfig.fogSettings, typed LightingProgram, to the camera and sets opacityUniform to 1.0. The types are right, but the names suggest playback state and fog config, so a reader cannot tell what these objects are. I am renaming the fields in GameConfig to match their types: screenProgram, colorProgram, textRenderer, spriteProgram, depthProgram, shadowRenderer, lightingProgram and terrainMesh. The depth name fits the SpriteProgram built with 0, as opposed to 1, though that reading is probably an inference.

This is a pure rename with no new accessors, so every user has to move at once. That covers GameConfig.applyLights, the creation code in both NightRiders and TVNightRiders, RaceScene's bike passes, and here the two reads in AnimatedMesh. I still need to check the rest of the project for leftover uses. The compiler is the real test: any missed reference fails the build. Rendering output should stay the same.